The icon decorator section of the picker has nothing to offer: the downloadable decorators are never fetched, so the section has no options, cannot show the decorator the launcher already has applied, and cannot be tried or adjusted. The picker should load the decorator catalogue from the address in the `icon_decorator_list_url` setting, with images named relative to that list. It should then show the decorators, restore the saved selection with its scale, and let the user pick one and adjust its size. Both actions should update the preview, and the page indicator should track the visible page.

Today `LazyDataViewModel` only exposes `lazyData`, built through `CollectionUtils.createLazy`. Nothing in it ever posts a value. The decorator section is handed this view model by the section factory in `CustomizationPickerActivity`, so it probably waits on live data that never arrives. That would explain why the section shows no decorators. It would also explain why the saved entry under `icon_decorator_name` cannot be matched to any option.

The fetch belongs in the view model rather than in the section or the activity. The view model already carries the data the section consumes, and it outlives configuration changes, so one fetch serves the picker's whole life. I'll give it a `load(Context)` guarded by a `loading` flag, so repeated calls don't refetch. The activity calls it right after `createSections`, once the sections are observing.

The list URL is read from `DeviceUtils.getPrefs` under `icon_decorator_list_url`, with a local default. Making it a setting also lets a test point the picker at its own server. The network read runs on the existing `com.bumptech.glide.f_2.EXECUTOR`, keeping it off the main thread, and the result goes back through `postValue`. The list is a JSON array in which each node has a `name`, a `preview` and a `resources` object. I parse `resources` into `IconMarkBean` with Gson.

Image names are relative to the list. Every entry in `mark.data`, and the preview, therefore has to be resolved against the list URL to form absolute addresses before the rest of the picker sees them. `NodeBean` has no way to be built with values today, so it needs a constructor taking the name, preview and resources.

If the list can't be read or parsed, I log a warning and still post whatever nodes were collected, possibly none. This way the section settles instead of waiting forever. A failure partway through keeps the nodes parsed before it. The `loading` flag is never reset, so a failed fetch is not retried within the same view model. That seems acceptable for now.

The test should exercise the path end to end. It serves the fixtures with `HostApps.serveResources` and points the setting at that server's port. It seeds `icon_decorator_name` with a "Star" selection at scale 0.7, then opens the picker and finds the `IconDecoratorSection`. With these fixtures it should see three options, with "Star" selected at scale 0.7, and two dots in the indicator. Tapping the first item should select "Crown" and write it into `icon_decorator_name_preview`. Next, the test opens the Adjust dialog and moves the size slider to 50; after settling, the preview setting should hold a `dec_scale` of 0.5. Finally, it switches the `ViewPager2` to page 1 without animation. The second dot should then be fully opaque and the first at 0.45 alpha. The server is stopped in a finally block so a failing assertion doesn't leak it.